The developer switches on the route settings screen (log maneuver, send hex message, text hex message) do not show what was saved. Turning one on, leaving the screen and coming back shows a state taken from unrelated settings instead. Each developer switch should come back in the state the rider left it, default off, as the tolls, highways, ferries and night mode switches already do.

The preferences manager has setters for "log_maneuver", "send_hex_message" and "text_hex_message" but no getters for them. So when the settings binding fills in its switch state, it reads unrelated preferences for these switches: isShowMusicNotification, isShowSignInstructions and isShowMusicPlayer. The binding's field names, such as settingsShowMusicPlayer, are unclear and do not say which switch each one drives. That makes the mix-up easy to miss, and I have to follow each field to its view before I change its source. The fix is to add isLogManeuver, isSendHexMessage and isTextHexMessage next to the existing setters. Each reads its own key with a default of false. Then the binding reads each of these for the matching switch. I still need to check whether anything else relied on the old music and sign getters being read there.

The test should open settings and expect all seven switches off. It then turns on tolls and one developer switch (send hex message), leaves the screen and reopens it. After that, only those two switches should be checked. This proves the send hex message switch reads its own key and not a neighbour's.